When the device is online but no interstitial ad has loaded yet, the home screen buttons (check fever, share, rate, other apps) do nothing when tapped. Each button should still carry out its action, with the ad shown only when one is ready.

Right now each online click in MainActivity calls getNextAd and then shows feverIntAds only if isLoaded is true. The real action runs only from onAdClosed. So before the first load finishes, or whenever a load fails, the tap does nothing visible, and the comment at the initial load admits as much. The fix that fits is an else branch on each isLoaded check. It runs the same thing onAdClosed would run: start CheckFeverActivity, ShareFeverApp, OpenFeverRatingDialog or OpenMoreAppsDialog. I'm not adding a wait or a retry for the ad, because that would still leave the user stuck. The same gap exists for the range button in CheckFeverResultsActivity. I'm also making feverIntAds an instance field instead of a static one, so each activity owns its ad and listener.

The test should start the app offline so no ad gets loaded, then switch to connected and click each button in turn. For each one it should check the result: the CheckFeverActivity component, the ACTION_CHOOSER share intent, the rating dialog holding fever_rating_bar, and the other-apps dialog holding cmdClose.